In ContactStore, three insert methods leave the database transaction open when something throws partway through. These are the single-number insert, insertContacts and insertNumbers. Today the transaction is ended only on the success path. So a failed bind, insert or lookup leaves the writable database stuck inside a transaction. Later writes from other parts of the app then nest into it or get blocked, and none of them commit. Whenever one of these methods begins a transaction, it should always end that transaction, whether the work succeeds or fails. A failure should roll back cleanly and not poison the shared connection.

Each of the three methods follows the same shape. It gets the writable database from AppDatabaseHelper and compiles an SQLiteStatement. If database.isOpen(), it calls beginTransaction, binds values, runs executeInsert, then calls setTransactionSuccessful and endTransaction. All of this sits in a try whose catch only logs through Logger.error, and whose finally closes the statement. The call to endTransaction is the last line inside the isOpen block, so any exception thrown after beginTransaction skips it. That could come from bindString getting a null, from executeInsert, from getContactByExtId inside the insertContacts loop, or from anything in the per-number loop of insertNumbers. The catch swallows the error, so the caller never learns the transaction is still open on a connection the rest of the app shares.

The fix is the standard Android pattern of ending the transaction in finally. A bare endTransaction there would be wrong, though. If compileStatement throws, or database.isOpen() is false, beginTransaction never ran, and endTransaction without a matching begin throws IllegalStateException from inside finally. That exception would also replace whatever had already been logged. So I keep a local boolean, set it to true right after beginTransaction returns, and call endTransaction in finally only when it is set. Setting it after the call, not before, covers the case where beginTransaction itself throws. I could move beginTransaction above the try, but compileStatement and the isOpen check sit between acquiring the database and beginning. Moving it would change what the catch covers, and the flag keeps the existing structure.

Because setTransactionSuccessful stays as the last step before leaving the isOpen block, a failure earlier in the block still ends the transaction in finally, but without the success mark. SQLite then rolls the work back. That matters most for insertContacts and insertNumbers, which loop over collections: a mid-loop failure now discards the partial batch instead of leaving it pending forever. In insertNumbers, the pmap handling that follows the isOpen block is still inside the same try. It currently runs after endTransaction, but now it runs while the transaction is still open, since the end moves into finally. I should check that this handling does not depend on the transaction being closed, for example through profile writes that open their own transaction, which would then nest. In the single-number method, the database field is assigned inside the try. If getInstance or getWritableDatabase throws, the flag stays false, so finally never touches a possibly stale field.

The order inside finally matters a little. I end the transaction first and then close the statement. Closing a compiled statement does not depend on transaction state, so either order works, but ending first keeps the connection released as early as possible. Callers of these methods need no changes. Their signatures and return values stay the same.

A test should force an exception after beginTransaction, such as a numbers row with a null display number or a mocked database whose executeInsert throws. It should then check that database.inTransaction() is false afterwards and that no partial rows were committed. A second case should make database.isOpen() false, or make compileStatement fail, and check that no IllegalStateException escapes from finally. A normal successful insert should still commit and set the generated ids.